The approve-children macro keeps the child approval state from its "state" parameter in a field on the macro object, and approve reads it back later in the same execute call. If one macro instance serves more than one render at a time, or an approve-children call sits inside another, one call can overwrite the state another is still using. Pages can then end up approved with the wrong state. Each execute call should see only the state it was given.

Right now execute writes the "state" parameter into the field childApprovedState. It validates that value against the context's "workflow" list when that list is present and non-empty, then calls super.execute. Further down that call, approve reads the state back through getChildApprovedState. The value lives on the instance, so it is shared by every caller. Two renders running at the same time on different threads can swap each other's state between the write and the read. A nested approve-children call on the same thread leaves its own value behind for the outer call once it returns. Either way the outer call can approve children with a state it was never given, and possibly one that skipped its own validation.

I hold the value in a ThreadLocal instead, and getChildApprovedState reads from it. Validation keeps working on a local variable, so it checks exactly the value that gets stored. Passing the state as a parameter down to approve would be cleaner, but approve is reached through the superclass's execute path and reads it through an overridable getter. A per-thread value set around the super.execute call keeps that contract as it is. To handle nesting, I save the previous value, set the new one, and restore it in a finally block. If there was no earlier value I remove the entry, so nothing lingers on pooled threads, including after an exception. A null state still reads back as null, as before. I still need to check where childApprovedState is declared and whether anything else uses it, and drop it if nothing does.

Tests should cover three things. Two threads running with different states each read back their own. A nested call leaves the outer state in place once it returns. After execute finishes, normally or with an exception, getChildApprovedState on that thread returns null.